Opening an article that has no read count yet from a digital channel list crashes the app when the read event comes back. A list row with a missing read count should simply show one read after it is opened, like any other article gains one.

Today markArticleRead walks the articles and bumps the first one whose client content id equals the event's content id. It then calls notifyItemChanged for that row and stops, so later duplicates stay untouched. The bump unboxes getReadedNum directly, so an article whose read count is null throws a NullPointerException. The server can plausibly send a null readedNum for fresh articles. I want a null count to become one and a present count to go up by one. A small null check at the update site does this and leaves the matching rules and the first-match-only behaviour as they are. event.getContentId() is still dereferenced, so a null event id still throws. That is a separate concern and I am not touching it here.

The test should seed a newest article in a channel with readedNum set to null. It confirms that article comes first in the list, then clicks its row and sets up the article screen from the started intent. Finally it waits until that same Article object reports a read count of exactly 1, and it removes the seeded article afterwards.